The "more" movies list crashes on open when the local movie store is empty, or when the first movie has no analysis entries. The home screen's movie row also fails on a movie with no analysis. Both screens should open normally in these cases and still list whatever movies exist.

When the screen loads, it asks the movie DAO for up to 10 movies. It then reads movies10.get(0).getMovieAnalysis().get(0).getCt() to set the background through Glide. If the DAO returns an empty list, or the first movie's analysis list is null or empty, this call throws before the adapter is filled, so the whole screen fails. I guard the Glide call so it only runs when there is a first movie and that movie has a non-null, non-empty analysis list. Otherwise ivBg keeps whatever it already shows, and the list is still populated. I prefer skipping the background over showing a placeholder, because there is no meaningful image to choose.

The adapter's setUpItemMovie03 has the same crash. There I pass null to loadImage so the error picture appears. A test should cover two cases. First, opening the more list with no data gives zero items. Second, after inserting one movie with an empty analysis list, the more list shows one item and the home row shows its title.